GunItem keeps three animation classes under the letter names animClassA, animClassB and animClassC, with matching setters and factory methods lettered the same way. Nothing in a name says which slot is the aim or firing animation, which is reload and which is draw, so anyone configuring a gun or reading the firing, reload and draw paths has to look up the constructor defaults to work it out. Rename these fields, setters and factories so each name states its role. Animation selection and behaviour must not change.

The GunItem constructor fills three raw Class fields with defaults. animClassB gets ReloadAnimation.class, animClassC gets DrawAnimation.class and animClassA gets AimAnimation.class. Each field has a fluent setter (setAnimClassA/B/C) that returns this. Each also has a factory that builds an instance reflectively through newInstance. newAnimationA and newAnimationC return AnimationBase, and newAnimationB returns ReloadAnimation. Each factory catches InstantiationException and IllegalAccessException and prints the stack trace. The callers give the roles away. playReload uses newAnimationB, the client firing path calls newAnimationA right after decrementing the loaded ammo, and playDrawAnimation calls newAnimationC. So A is the aim or fire animation, B is reload and C is draw.

The letters carry no meaning, and that is the whole problem. A gun definition that calls setAnimClassB reads as arbitrary. Someone could easily pass a draw animation into the reload slot by mistake. That mistake costs more than a wrong animation: newAnimationB casts to ReloadAnimation, so a class that is not a ReloadAnimation subclass fails the cast. The javadoc on newAnimationB already warns about this in terms of "animClassB", which only makes sense to someone who already knows what B means.

My plan is a plain rename. The fields become aimAnimationClass, reloadAnimationClass and drawAnimationClass. The setters become setAimAnimationClass, setReloadAnimationClass and setDrawAnimationClass. The factories become newAimAnimation, newReloadAnimation and newDrawAnimation. I'll update the javadoc on the reload factory to name the new field. Other options exist: I could keep the letter names and add comments, or tighten the raw Class fields to bounded generics like Class<? extends ReloadAnimation>. Comments don't fix call sites that still read setAnimClassB. Tightening the types would change signatures and could break existing callers that pass a raw Class. That is worth doing separately, but it isn't needed to make the code readable. For the same reason I'm leaving the deprecated newInstance calls and the print-and-return-null error handling exactly as they are. Behaviour should stay byte-for-byte the same.

Inside this class the three call sites are playReload, the fire path and playDrawAnimation. I'll switch each to the new factory name. The setters are public and fluent, so gun registrations elsewhere probably chain them, for example something like setAnimClassB(SomeReload.class). Every such caller has to be updated to the new names or it won't compile. Before finishing I need to search the project for setAnimClassA/B/C and newAnimationA/B/C. I'm not adding deprecated aliases; a clean compile failure is the better way to catch a stale caller.

There is one edge case I'm deliberately keeping. A misconfigured class still makes a factory print a trace and return null. The caller then passes that null to AnimationHandler.start, and the rename doesn't change that path. The wrong-subclass ClassCastException in the reload factory also stays the same, since its catch only covers the two reflective exceptions.

For testing, the renamed factories should return instances of the defaults: AimAnimation, ReloadAnimation and DrawAnimation on a freshly built GunItem. Each new setter should replace only its own slot, with the other two factories still returning their defaults. That check pins down that the mapping from old letters to new names is A to aim, B to reload and C to draw, and that no slot got swapped in the rename.